The repository accessors for the stored event teams are named getSquadPlayers/setSquadPlayers. That is misleading, because every caller reads and writes the teams list, not players. Rename them so the name says they hold team data, and update every caller, including GroupMatesFragment.

Today CricketRepository exposes getSquadPlayers and setSquadPlayers. They read and write a JSON array held in the first Squad record in Realm. Every use of them is about teams. GroupMatesFragment loads its teams into the teams field and labels them "Teams". It then writes the edited group numbers back before replacing the fragment. EventManagement stores response.data.teams through the setter. The seed, assign and card fragments do the same with team lists. The old name suggests a player roster, which makes the flow hard to follow. I am renaming the pair to getTeamData and setTeamData rather than adding new methods that delegate to the old ones. Keeping both names would leave the confusion in place.

This is a pure rename. Storage, the empty-array fallback in the getter and the Realm transaction stay as they are. Every caller has to move together: GroupMatesFragment, SeedTeamsFragment, AssignTeamsFragment, AssignGroupCardFragment, both places in EventManagement, and DynamicListView.store. The comments that name the old setter need the same update. GroupMatesFragment has one, and the DynamicListView class doc has another. The main check is that the project compiles. A test could also confirm that an array written with setTeamData comes back the same from getTeamData, and that malformed stored text still gives an empty array.